The settings walkthrough test stops at the account page and never reaches two screens. One is the real-name authentication result that a verified user sees. The other is the system permissions page, which should list only the permissions the app has actually been granted and send the user to the app's system settings. Extend the test so both screens are exercised and any regression is caught.

Right now SettingsTest goes into the account page and asserts that `page(settings) == account`. It then backs out to the start page. The real-name authentication entry on the account page is never tapped, and neither is the system permissions entry on the start page. The tester account is verified (status 2), so tapping `real_name_authentication_layout` should show the success result. I'll check that its texts include "Real-name authentication", take a screenshot, and back out twice to the start page. I'm not mocking the verification call because the existing fixture already puts the user in that state.

For permissions, the row list depends on what has been granted. So I grant CAMERA and READ_EXTERNAL_STORAGE through the Robolectric application shadow before tapping `system_permissions`. The microphone stays ungranted, and that is the edge case: its row must not appear. I assert the exact text list rather than just checking that it contains something, so an extra row or a change in order fails the test. I also click `go_to_system_permissions` and check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. After that, the test's existing back to the start page carries on unchanged.